The bean classes import Gson's Expose annotation under the alias a_2, so every field carries an unclear `@a_2(...)` marker instead of a recognisable `@Expose(...)`. This makes the data classes hard to read, search and review. The annotation should appear under its real name everywhere, with no change to which fields are serialized or deserialized.

Right now PrettyNumberContentBean and the sibling beans import com.google.gson.annotations.Expose with the alias a_2, and each constructor property is tagged with `@a_2(serialize = true, deserialize = true)` or `@a_2(deserialize = true, serialize = true)`. The alias only renames the symbol; it adds nothing over the plain import. Someone grepping for Expose or scanning a field list cannot tell what a_2 means without checking the imports. The fix is to drop the alias, import Expose directly, and rewrite each annotation use with the same arguments. That is better than keeping the alias and adding a comment, or giving it a new alias, because the real name reads without any lookup.

I have to keep each annotation's use-site target as it is. In GetForwardMessageRequestBean it is `@field:a_2`, which must become `@field:Expose`, not a bare `@Expose`. Argument order and values stay the same. In PrettyNumberContentBean the last annotation comes before the `/// 是否置顶` comment on isUp, and that placement stays too. Other files probably use the same alias and need a project-wide search, including multi-line forms like those in AddWhitelistIpRequestBean. A good test is a round-trip check: serialize a bean with an Expose-aware Gson, then deserialize it, and confirm the set of exposed fields matches what it was before.